RationalTestException stores the stack trace text passed to its two-argument constructor and exposes it through getDetail(), but nothing uses that accessor. The field and getter are dead weight in a class every caller sees. The aim is a leaner exception API with no unused state.

Right now the (message, detail) constructor passes the message to super and keeps detail in a private field that starts out null. getDetail() returns that field. Nothing I know of reads it, and the same cleanup also drops other unused getters, such as getChannel, getScript and getKey, and unused factory methods. So the detail string is carried around for nothing. I could delete the two-argument constructor entirely. That would break every call site that passes a stackTraceString result, so I keep the constructor signature, still pass the message up, and stop storing the detail. The javadoc then says the detail is not kept, so callers aren't misled.

The no-arg constructor, the other constructors and the stackTraceString helper stay as they are. I still need to check that no other code calls getDetail(); a full build will catch any that does. A test only needs to pin down that getMessage() still returns the message given to the two-argument constructor. Existing tests such as DatapoolTest already check getMessage() on a thrown RationalTestException.